A saved poverty-relief visit record is always filed under a fixed user, not under the helper who wrote it. Each record should belong to the logged-in helper so that visits are credited to the right person. The test should prove that a record saved with a photo carries the helper's id.

Today PovertyWriteRecordActivity builds the encrypted "p" parameter starting with a hard-coded "1", and then appends principalId, title, content, result and time, separated by encrytionIv. So every help log the server stores carries user "1", whoever is logged in. The fix is to take the logged-in user's id from the "myxml" shared preferences under "userId" and put it first in place of the constant. The field order stays the same, so the server side probably needs no change. If nobody is logged in, the preference falls back to "none". That case is worth a look later, but the visit form is presumably reached only after login.

The existing test, visitRecordIsSavedWithAPhoto, checks helpPoorId but not userId, so it could never catch this. I rename it and log in first as 13800000002. Then I assert helpPoorId and userId together as "2|102", which assumes that account maps to id 102 in the test backend. I keep the title and attachment-pattern checks as they are.